The confirm dialog in DialogUtils gets its width from an unclear helper, `b1.i()`, so it is hard to tell that the dialog is sized from the screen width. Size it from the screen width through the readable, named utility API, keeping the same 80% width.

Right now DialogUtils builds the dialog with `b.a(context)` and passes `(b1.i() * 0.8).toInt()` to `.Y(...)`. The comment says the dialog is 80% of the value `b1.i()` returns, so for a value of 1080 the dialog comes out at 864. The trouble is that `b1.i()` says nothing about what it returns, and the comment gives no clue either. I want the call to name itself, so I'm switching to `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util` and importing it in place of `i.f.a.c.b1`. This file's other imports from `i.r.b` stay as they are.

The 0.8 factor and the truncation to Int stay the same, so the width should not change, and I'm updating the comment to name the new call. Other files probably use `b1` the same way, so I still need to check them. A test should confirm that a 1080 screen width still gives 864.